Two problems show up on the device list. First, when play is tapped on a device whose ping address answers, the reachability check gets its answer but leaves the HTTP connection to that address open; it should hang up once it knows. Second, if an alarm push arrives before the device list has loaded, for example while the backend is unreachable, the alarm handler fails and EventBus logs an error. An early alarm should still be recorded for its equipment, but it should mark no row and cause no error. Both cases need tests.

The free-stream check in SuperVersionFragment runs in an AsyncTask's doInBackground. It opens an HttpURLConnection to the device's ping address, sends a GET with a short connect timeout, and returns true or false from the response. Nothing closes the connection afterwards. On success the socket probably stays open, maybe kept alive for reuse, and on the exception path it is left as it is. In onWarningArrived, which is subscribed on the main thread for PushArriveEvent, the code loops over machineListBean.getData() without checking anything first. If a push arrives before the list request has returned, machineListBean or its data is still null, and the handler throws. EventBus probably catches that exception and logs it under its own tag, so the app keeps running but logs an error on every early alarm.

For the connection, I want to declare it outside the try and call disconnect() in a finally block. Sending a "Connection: close" header would only help requests that get an answer. The finally block covers the error paths too, and it ends the exchange from the client side no matter what the server does. For the alarm, the code offers other options: queue the event until the list arrives, or register the subscriber only after the list has loaded. Both add state for little gain. The javadoc already says which row gets marked once a list exists, so before a list exists there is simply nothing to mark. An early return when machineListBean or its data is missing keeps that reading and takes the least code. The preference flag for the equipment is probably written on the receiving side rather than in this handler, so it should still be set. That needs a check, and the test asserts it.

The first test needs a ping address it controls. I open a ServerSocket on the loopback address with an ephemeral port and point the first row's machine data at a ping URL on that port. Then I click iv_play, accept the check's connection, read request lines until the blank line, and write a minimal 200 reply with a Content-Length of 4 and a four-byte body. The key assertion is that the next read returns -1, which means the client hung up after getting its answer. Timeouts on accept and on the read keep a regression from hanging the suite. After that the existing expectations still have to hold: the stream plays and the row shows 免流直播.

The second test signs in, stops BackendStandIn so the device list cannot load, and opens MainActivity. It then sends a JPush NOTIFICATION_RECEIVED broadcast to JPushReceiver with equipment 1002 in the extra and settles briefly. Two things need pinning down. The iswarning1002 preference is set, so the alarm is not lost. And no log item under the EventBus tag is at ERROR level, which is how a swallowed subscriber exception would show up.

One edge case: if the client closes before sending the blank line, readLine returns null and the loop throws. That would also fail the test, which is acceptable, since it would mean the check is broken anyway. Apart from SuperVersionFragment, the other open files in this round are for separate fixes and do not affect these two paths.